The full-screen bedtime dialog's buttons do nothing useful right now. Its dismiss, play/pause (moon) and stop controls still go through a generic action-dialog click listener. Dismiss should close the dialog, play/pause should toggle the sound, and stop should halt playback and close the dialog, so the bedtime screen can actually be used.

DismissClickListener currently holds an ActionDialog and switches on an int type. Type 0 dismisses the dialog, type 1 calls clickAction.perform(), and any other value calls confirmAction.perform() and then dismisses. The bedtime dialog, whose binding carries dismissButton, moonButton and stopText, needs these same three behaviours, but its callbacks are onPlayListener and onStopListener, not ActionDialog's actions. I am retargeting the listener to BedtimeDialog rather than writing a second listener class. That keeps the type-switch dispatch intact: 0 dismisses, 1 invokes onPlayListener without dismissing, and the default invokes onStopListener and then dismisses.

Other places need a look. Any code that still builds DismissClickListener with an ActionDialog will need a separate listener. BedtimeDialog has to expose onPlayListener and onStopListener as fields callable with invoke(), and it has to wire each button with the right type. Dismissing should also cancel the TimeUpdateCoroutine job. Tests should check that type 1 leaves the dialog open and that the default type stops first and then dismisses.